If the user backs out of the splash screen before its delay runs out, the app still jumps to the main screen once the timer fires. Closing the splash early should launch nothing, so the app doesn't reappear after the user has left it.

Right now onCreate creates a fresh Handler on the main looper inline and posts an androidx.activity.b_2 runnable with postDelayed for the configured duration. That duration is computed from seconds * 1000L when seconds is above ZERO_VALUE. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the runnable still runs and probably starts MainActivity from a dead activity. What the b_2 runnable does exactly is unclear, but the launch test shows its effect: a started MainActivity and a finishing splash.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything the field's handler has queued, so I don't need to track the specific runnable.

The new test builds SplashActivity, runs it through setup, pause, stop and destroy, then idles the main looper for 3 seconds. It should find no started activity via peekNextStartedActivity. The existing 100 ms launch test has to keep passing.